Callbacks such as PlaybackAction return the unit value through an opaque alias, `y_2.a` from `xd`. That tells a reader nothing. They should return Kotlin's standard `Unit.INSTANCE` directly, so it is clear that these callbacks produce no meaningful result.

Today PlaybackAction's invoke dispatches on `action`. Codes 0 and 4 call togglePlayPause on the view model's controller, and 1 and 3 skip to next. Any other code does nothing. Every path returns `y_2.a` from `xd`, and the comment above the switch names that value too. It is unclear what `y_2` is by name alone. One sibling class assigns `xd.y_2.a` to a variable declared as `kotlin.Unit`, so it is Kotlin's Unit singleton. Returning `Unit.INSTANCE` directly changes nothing at runtime and makes the intent obvious.

I'll import kotlin.Unit, drop the `xd.y_2` import, and update the comment so it still describes the return value accurately. The switch logic stays the same. The same substitution is needed across the other lambda and composable classes that return `xd.y_2.a`, and more files probably need it too. A test should check that each action code, including an unknown one, returns `Unit.INSTANCE`, and that only codes 0, 1, 3 and 4 touch the controller.